On the cooperation screen in HeZuoActivity, tapping the contact button or the special-topic entry before the page data has loaded can crash the app or open a broken dialog or detail screen. These taps should do nothing until the needed data is present.

Two click listeners in HeZuoActivity act on fields that are probably filled in only after a network response arrives. The contact listener builds a CenterDialog with cancel and sure buttons and presumably uses `mobile` in it. The other listener starts SpecialDetailsActivity with `content_id` as a String extra. If the user taps before the load finishes, or if the load fails, `mobile` or `content_id` is still null. That can lead to a dialog with no number, a dial attempt with nothing to call, or a detail screen that receives a null id.

The fix I want is a plain null check at the top of each onClick that returns early. I prefer this to disabling the views until data arrives, because that would mean touching the load callback and its error path as well. The early return keeps the change local to the two listeners. One edge case stays open: an empty string passes the check, and I'm leaving that alone for now. A test should tap both views before data is set and check that no dialog opens and no activity is started.